The UMA operation classes name their per-class log tag constant inconsistently, with numbered suffixes like `logTag3` in the offline authenticate operation and `logTag2` in the deregister operation. This makes the code harder to read and search. Each class should use one plain, consistently named tag.

`UmaOffLineAuthenticateOperation` keeps its tag in a private static final field called `logTag3`, set to the class's simple name. Its only use is the `Log.d` call in the `UnsupportedEncodingException` handler of the URL-encoding helper. The "3" means nothing. It probably comes from copying code across sibling operations, and `UmaDeregisterOperation` has the same problem with `logTag2`. Both fields are private, so a plain `logTag` in each class cannot clash with anything outside it. I still need to confirm that `UmaOperation` does not declare its own `logTag`, since a subclass field with that name would shadow it.

The fix is to rename the field to `logTag` and update its one reference here. `UmaDeregisterOperation` gets the same rename at every reference. I am renaming rather than moving a shared tag into the base class because the per-class tag keeps log output tied to the concrete operation. Log strings and behavior stay the same, so the only thing to confirm is that the project still compiles.